The builder wiring for LanguageFlowContinuation and HttpStatusCode is mixed up. LanguageFlowContinuation hands out its own dedicated builder, while TargetBuilder, which holds the name, description and selection oneof with an element field builder, produces HttpStatusCode. The goal is for LanguageFlowContinuation's toBuilder, newBuilderForType and field accessor table to use TargetBuilder, with TargetBuilder producing LanguageFlowContinuation. HttpStatusCode should move to its own element builder. Without this, builder round trips and reflection produce the wrong message type.

Right now LanguageFlowContinuation's toBuilder creates a LanguageFlowContinuationBuilder. The default instance gets a bare builder, and any other instance gets one that calls mergeFromTarget(this). newBuilderForType and the accessor table registration in internalGetFieldAccessorTable use that same class. Meanwhile TargetBuilder's buildPartial creates an HttpStatusCode, and its selection oneof treats Element as the element case. The shape of TargetBuilder fits LanguageFlowContinuation: a name, a second string field, and a oneof whose case 4 comes from a SingleFieldBuilderV3. So I'm repointing LanguageFlowContinuation at TargetBuilder in all three places: toBuilder, the accessor table and newBuilderForType. I'm keeping the default-instance split and the mergeFromTarget call.

On the TargetBuilder side, buildPartial has to create a LanguageFlowContinuation. It copies description into label, and it copies selectionCase and selection into payloadCase and payload. Case 4 still pulls the value from elementBuilder when that builder exists, because selection stays null while the field builder owns the element. The element type becomes HttpStatusCode, both for the default it is replaced with and for the cast. HttpStatusCode itself then needs its own ElementBuilder in toBuilder, the accessor table and newBuilderForType. I'll also check whether LanguageFlowContinuationBuilder still has any other users.

In equals, the oneof cases are compared before any value, so a number of 0 and no payload at all stay unequal. The short SelectionCase reference there probably needs to become a fully qualified case enum so it resolves unambiguously. Why that particular enum is used is unclear, and it needs a look. A test should check that toBuilder().build() on a populated LanguageFlowContinuation returns an equal instance. It should cover the label and the case-4 payload built through the element field builder. It should also confirm that newBuilderForType and reflection-based building yield LanguageFlowContinuation, and HttpStatusCode when using its builder.